The two pay tests in GWSdkPlatformTest each build their own identical anonymous ISdkPayCallback, which records "paid <orderId>", "failed <code>" or "cancelled" into the shared events list. That duplication makes the tests longer than they need to be, and if the recorded event format ever changes it has to be edited in two places. I'd like the pay tests to share a single pay callback, the way the consume tests already share one. Test behaviour and assertions should stay exactly the same.

Today payReachesThePurchaseFlowAndEndsCancelledAndQueryReturnsTheProduct and payForAProductTheStoreDoesNotSellFailsWith40003 both pass an inline anonymous IGWSdkAPICallback.ISdkPayCallback to doSdkPay. The two bodies are the same: onPaySuccess adds "paid " plus the order id, onPayFailure adds "failed " plus the error code, onPayCancel adds "cancelled". There is already a private consumeCallback() helper in the class, so the obvious move is a matching private payCallback() that returns a fresh instance, and both tests call it.

I return a new callback on each call rather than keeping a single field. It costs nothing, keeps each test independent, and matches how consumeCallback() is used. The callback has to close over the events list, so the helper must be an instance method and not static. That is fine, because events is clearly an instance field the tests already use. I place the helper just before consumeCallback() so the callback factories sit together.

Nothing outside this test class depends on these anonymous classes, so nothing else needs to change. The tests themselves keep their exact flow: call doSdkPay with the same product ids ("gem_60", "gem_999"), uid and order ids ("GW-1", "GW-2"), then awaitEvent(), then assert the events list. The first test still expects ["cancelled"] and the second still expects ["failed 40003"]. Since those assertions are unchanged, the existing tests are the check: if the shared helper recorded anything differently, they would fail.